The radio screen classes give misleading names to two fields that mean the same thing in each class. The integer resolved once from ActivityIdProvider.getActivityId and later passed to ActivityIdProvider.getAppName has a different name in every class: themeColor, themeIndex, accentColor or stationId. None of these names says what the value is used for. The CacheBinding field is also named differently in each class, with names such as pendingDialogTask, pendingCache, adController or cacheListener. Anyone reading one screen and then another cannot tell that these are the same fields. The goal is consistent, accurate names across the radio screens, with no change in behavior.

In this screen the int field themeColor starts at -1. In the setup code, a -1 value means "not yet set", so the field is filled once from ActivityIdProvider.getActivityId(this). After that, its only uses are the two share paths. Each one falls back to getString(R.string.listening_to, ActivityIdProvider.getAppName(this, themeColor)) when getShareText returns an empty string. Nothing treats the value as a color. The comment even calls it "the theme id", which contradicts the field's name. The CacheBinding field pendingDialogTask has nothing to do with dialogs; onServiceDisconnected just clears it when the cache service goes away. The same two fields appear with a different ad-hoc name in each sibling radio class.

I'm renaming these fields in place rather than pulling them into a shared base class. Lifting the fields into AndromoActivity or a shared helper would be a structural refactor across many screens, and it would carry a higher risk. Matching names gives most of the readability benefit and keeps each class self-contained. I picked appNameRes because getAppName is the field's only consumer, and cacheBinding because it matches the type and what the field holds. I'm also updating the setup comment so it talks about the app name instead of a theme id.

The edge cases are only about completeness. Every read and write of the old names has to move over: the -1 check, the assignment, both share fallbacks, and the clear in onServiceDisconnected. The field must stay package-private with the same -1 initial value, because the sentinel check depends on it. I'll search the file for any remaining uses of themeColor or pendingDialogTask, especially in code that sets or uses the binding after the service connects. I also need to check whether any other class reaches this package-private int by name. The sibling classes get the same renames. Where one of them also has a badly named ServiceConnection, that gets fixed too, such as renaming RepeatingTask to audioConnection.

This is a pure rename, so behavior should not change. The useful check is that the project compiles. Beyond that, a test could confirm that sharing with no track text still produces the listening_to string with the app name from getAppName. It could also confirm that the cache binding is null after the service disconnects.